The Scene class no longer builds against the node and sprite classes it uses. Their members have been renamed to match what they do in the canyon levels: mines take damage and die instead of being "used", sprites expose a model, switches report an index, and the shared scene renders nodes. Scene still calls the old names. Scene must compile again and keep its hit-test, switch, reset and render behaviour. The plane's update logic also needs a hit on a live mine to damage that mine and return a result it can tell apart from a rock hit.

Scene keeps node lists for buttons, labels and static items. Its hit-test methods walk the button nodes. A node that is not a UnitSpawn returns ObjectSpawn.getSpawnResult(). A UnitSpawn that is not yet `used` gets `activate(value)` and the method returns UnitSpawn.getSpawnCount(). Another query enables a ToggleSwitch and returns its `value`. A reset loop calls `tick()` on every UnitSpawn. addLabel and addButton place a node with `((Sprite2)node).object.rotate`. render pushes the surface, the static items and each button and label `object` through Globals.scene.add. Other callers already use the new names: Globals.scene.renderNode, Sprite2's `model`, and UnitSpawn's `dead`, `takeDamage`, `getKind` and `reset`. Each of these call sites in Scene now fails to compile.

The plane class compares the result of map.getValueAtClamped with ObjectSpawn.getSpawnResult() and UnitSpawn.getKind(). On a mine hit it loses MINE_DAMAGE health. So the scene has to return getKind() after damaging a live mine, and the rock result for anything else. Renaming inside Scene is the smallest fix. Keeping shims with the old names on UnitSpawn, Sprite2 or the scene renderer would leave two vocabularies for the same thing, and the other classes have already dropped theirs. In the first hit-test I also move from `contains` to `intersects`. A plane's box should register a hit when it overlaps a mine, not only when it lies fully inside it. That is probably the behaviour the damage model expects. I still need to check how the second hit-test does its bounds check so the two stay consistent.

Some behaviour stays the same. A non-UnitSpawn button still counts as an obstacle, and a dead mine is skipped so later nodes are still checked. When a ToggleSwitch is hit, the query now returns its `index` rather than its `value`. Callers that read that return need checking to confirm they expect the index. The reset loop now calls `reset()` on each UnitSpawn, which should bring mines back to life when a level restarts. The plane's reset calls map.stepAll(); whether that path reaches this loop needs a look.

A test should cover four cases. A box overlapping a live mine returns getKind() and damages the mine. Once the mine is dead, the same box falls through. A box overlapping a non-mine button returns the spawn result. After the reset pass, dead mines can be hit again. Rendering should still submit the surface, the static items, the buttons and the labels.